The dialog constructor that takes a showProgress argument ignores it, so callers asking for a progress dialog get none. Also, after loading ends the dialog's content area stays invisible, leaving an empty dialog. Both should work: progress shown when requested, content visible once loading finishes.

The BaseDialog constructor that takes showProgress delegates to the full constructor with no icon and no tracking info, and then drops the flag, so it has no effect. Separately, hideLoading sets R.id.content to INVISIBLE when it should restore it. It does hide the progress bar and re-enable the buttons in btnsLayout. The result is that any dialog that ever showed loading ends up blank. That looks like a plain copy slip, since hideLoading is meant to undo showLoading.

The fix is to call showLoading after the delegating this(...) call when showProgress is true. Calling it there is fine because the views must already exist for findViewById to work; I still need to check that the full constructor inflates the layout rather than deferring it to onCreate. Threading the flag into the full constructor would touch its other callers for no gain. In hideLoading, content should go back to VISIBLE. A test should pin down that a dialog built with showProgress true starts with the progress bar visible and the buttons disabled, and that after hideLoading the content is visible, the progress bar is gone and the buttons are enabled.